The DAO implementation classes in app.database, ChapterDaoImpl among them, are full of casts the compiler does not need. Every integer and boolean value passed to bindLong is first cast to long, even though the widening happens implicitly. The null argument handed to DBUtil.query is cast to CancellationSignal, which is the only reason android.os.CancellationSignal is imported. This clutter makes the binding code harder to read and review. I want these classes cleaned up so they read like ordinary hand-written Java, with no change to what gets bound or queried.

Today ChapterDaoImpl binds each Chapter column through bindLong with an explicit (long) cast. The getters getId, getStar and getLastLevel are cast this way, and so is the ternary that turns getPassed into 1 or 0. The updatePassed and updateStar callables do the same with their passed, star and id parameters. The query callable passes (CancellationSignal)null to DBUtil.query, and that cast is why the CancellationSignal import exists. None of these casts changes behaviour. An int argument widens to long automatically for bindLong, and the boolean ternary yields an int that widens the same way.

The null cast is the one that needs care. It would matter only if DBUtil.query had overloads that a bare null made ambiguous. The call here has four arguments: the database, the query, false and null. Probably only the CancellationSignal overload takes that shape, but I should confirm it compiles without the cast against the Room version in use. Once the cast goes, nothing else in the file refers to CancellationSignal. The separate call to DBUtil.createCancellationSignal() is still there but needs no import, so the import can go.

I am removing the casts rather than, say, changing the getter return types to long. That would ripple into the entities and the Kotlin-facing DAO interfaces for no benefit. The comments about bind order, booleans stored as 1 or 0, and transaction handling stay as they are because they are still accurate. The same cleanup applies to QuestionDaoImpl and LevelDaoImpl, which have the same bindLong casts and the same CancellationSignal import. In those two classes the casts also appear in the update adapters' bind methods, including the trailing id bound for the WHERE clause, so I should treat all three files together. I also need to make sure no other cast on a null query call remains elsewhere in them.

Since this is a behaviour-preserving refactor, a test should confirm that the bound values are unchanged. A round trip should insert a Chapter with passed true and some star and lastLevel, then read it back and check each field. It should then exercise updatePassed and updateStar and confirm the right row changes. A successful compile also confirms that the uncast null resolves to the intended DBUtil.query overload.